The chapter list adapter, like several other screens, still gets its layout and view IDs from separate holder classes (IdRes, LayoutRes), not from the app's standard R class. It looks up child views through a helper of unclear meaning that sits in an unrelated payment-library package. That coupling is fragile and hard to read, and it is inconsistent across files. Resource references should use the normal R class and child lookups the standard view-binding routine. Behaviour must not change: the same view holders are produced, and the error still names the first missing view.

The view-holder factory in ChapterAdapter2 branches on viewType. For type 1 it inflates dynamic_banner_new and walks a chain of lookups: cvViewResult, ivCatIcon, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses, tvUnlockDocsVids. The root is cast to CardView. If a link in the chain fails, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name held in cvViewResult. Type 2 inflates dynamic_banner_new_2 and hands it to BannerTwoBinding.bind. Any other type inflates alldocvid_chapterwise_parent_item, finds rvContnt and tvChapterTitle, and builds a ChapterBinding on a LinearLayout root.

What bothers me is where the IDs and the lookup come from. Layouts and IDs are read from IdRes and LayoutRes, not R. Each child is found through com.payu.gpay.utils.c.w(id, view). I can't tell from its name what that helper is, and an adapter in this app has no reason to depend on a payment package for it. Other screens use a different opaque helper for the same job, androidx.compose.ui.input.key.c.E. So the codebase has several spellings of one operation, and none of them says what it does.

I'll use R.layout and R.id directly, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That routine takes the root view first and the ID second, so the argument order flips at every call. An alternative the code hints at is replacing the whole type-1 chain with a generated bind call, as type 2 already does. I'm holding back from that here. The chain deliberately checks views that the binding never keeps, and it builds the exception message from the last ID tried. Swapping it for a generated binding could change which views are required and what the error says. Keeping the chain and only swapping the resource source and lookup call keeps that behaviour intact.

The edge case that matters is null semantics. The new lookup returns null when no descendant has the ID. The chain only stays correct if the old helper did the same, including whether it searched just direct children or the whole tree. I still need to confirm that. The ID variable (cvViewResult, and i in the chapter branch) must still be assigned before each lookup, so the thrown message names the first absent view. The casts to CardView and LinearLayout stay as they are.

This is not local to one file. LeaveCategoryActivity, SearchActivity, MyUpvotesFragment and probably more files import the holder classes, including DrawableRes, StringRes and ColorRes. They all move to R in the same pass, and the compose-package helper calls move to findChildViewById as well. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. I also need to check that every constant name used, such as tvUnlockDocsVids and rvContnt, exists under R with the same spelling.

A test should inflate each of the three view types and check that it gets the right holder class: type 1, type 2, and some other value for the chapter branch. It should also run against a layout missing one of the checked views and assert that a NullPointerException is thrown whose message names that view's resource. That pins down both the lookup order and the message. A build that compiles with the holder imports gone confirms the remaining references resolve.